The optimizer checks node types, join types and limit types against bare integers such as 1, 2, 6, 17, 100, 111, 207 and 302, even though the class already implements the tree-constants interface that names these codes. Anyone reading or changing the rewriting, hypergraph or SQL-generation code has to know what each number means. A mistyped number would go unnoticed. Please make these comparisons and assignments use the existing symbolic names so the code reads clearly and stays tied to the shared definitions. The optimizer must behave exactly as it does now.

The optimizer makes many decisions by comparing `getType()` against integer literals. It collects projections (1), selections (2), tables (6), subqueries (17) and joins (207) into lists. It walks the left spine until it reaches a 207 node. It splits AND (111) conditions, and it treats AND and OR (110) differently when computing null rejection. It stops the search at NOT (112). The SQL generator dispatches on ORDER BY (4), GROUP BY (5), duplicate elimination (16) and limit (18), and on limit sub-types 2, 3 and 4. It also sets join types 302 and 306 and builds a `*` expression of type 127. None of this code is wrong. The problem is that a reader has to decode every number, and a number that drifts from the real definition would not be flagged.

The class already declares `implements LQTreeConstants`, so the names for these codes are in scope: PROJECTION, SELECTION, TABLE, SUBQUERY, JOIN, AND, OR, NOT, CROSSPRODUCT, IDENTIFIER, NPFUNCTION, CONSTANTEXPRESSION, ORDERBY, GROUPBY, LIMIT, DUPLICATE_ELIMINATION, DISTRIBUTEDJOIN and DISTRIBUTEDJOIN_PUSHDOWNDATA. The limit sub-types are better expressed through constants on `LQLimitNode`: TYPE_TOP for 2, TYPE_OVER for 3 and TYPE_ROWNUM for 4. Those belong to the limit node, not to the tree-wide code table. I plan to reference what already exists rather than add a second, local set of constants. A private copy would recreate the drift risk this work is meant to remove.

The whole job is correctness of the mapping. Before each replacement I need to confirm that the named constant's value equals the literal it replaces. That matters most for the pairs that are easy to confuse: AND and OR, TABLE and IDENTIFIER, JOIN and CROSSPRODUCT, and the two distributed join types. Comparisons with `==` and `!=` keep their direction. The compound checks must keep exactly the same members, for example the one that accepts TABLE, IDENTIFIER or SUBQUERY in one branch.

Some places need extra care. The loop that walks `getChild(0)` until it finds a JOIN keeps its existing assumption that a join lies on that spine. Only the literal inside it changes. The local `limitType` is assigned and later compared, so both the assignments and the final branches on it must use the same `LQLimitNode` constants. Otherwise the wrapping logic for the window-function and rownum forms could silently stop matching. `setType` on the new expression node and `setJoinType` on the join node also take the named values.

Several explanatory comments still quote the numeric codes, such as "type 129", "207", "111"/"110" and "Type 17". I leave them as they are for now. Next to the named comparisons they act as a cross-reference to the raw values. Nothing outside this file needs to change, because the constants already live in the interface and in `LQLimitNode`. I still need to check that those `LQLimitNode` constants are visible from here.

Because this is meant to change nothing at runtime, tests should pin down existing behaviour rather than new behaviour. Useful cases are SQL generated for queries with ORDER BY, GROUP BY, DISTINCT and HAVING, and for each limit style (plain, top, window-function with a non-zero start, rownum with zero and non-zero start). Outer-join SQL should come out the same. AND and OR join conditions should split and null-reject as before. The distributed-join type should still be chosen as before. Comparing the output strings against the current output catches any constant whose value does not match the literal it replaced.